On the profile tab, tapping "edit profile" opens the standalone profile editor instead of the user's own profile screen. This is the screen where followers, sharing and the settings button that leads to the stream moderators live. The profile tab's edit action should bring the signed-in user to their own profile view, so those features are reachable from the tab.

In ProfileContainerFragment, onViewCreated wires the view model's callbacks. onEditProfile currently starts ProfileEditActivity with a plain explicit Intent. The full profile screen is ProfileActivity under viewprofile. It hosts UserProfileFragment, which is getting the settings button into AddModeratorsActivity and a toast for view-model messages. The tab never reaches it, so a signed-in user has no path from the tab to their own followers list or moderator settings. The fix is to point onEditProfile at ProfileActivity and drop the ProfileEditActivity import.

ProfileActivity exposes a getCallingIntent(Context) factory, and the new tests build their intents with it. I'll use that instead of constructing an Intent by hand, so any extras the activity expects stay in one place. With only a context, it should open the signed-in user's own profile. How it tells "mine" apart from another user's profile still needs a look.

The other callbacks, onMedal and onUploadVideo, stay as they are. Tests should cover this path. Starting ProfileActivity from its calling intent while signed in should show the user's own profile. The follower count should open the followers list, where following back works. The settings image should open moderators, where saving adds a row or shows the server's refusal.